The carousel layout code is cluttered with casts that do nothing. Array copies are cast back to the type they already have, and the half-pi constant is explicitly cast to double right before it is added to a double angle. The same noise shows up elsewhere in the UI code. This makes the position maths hard to read and triggers redundant-cast warnings. I want these expressions simplified so the trigonometry reads plainly. Every computed carousel position and wheel target must stay exactly the same, including the rule that the center point is an independent copy of the origin.

In CarouselRenderer, one routine builds the itemPoints array outward from centerIndex. It starts from a clone of origin and shifts it left by half a spacing. Points to the right step forward by spacing times sin and cos of PI_HALF plus angleOf(idx - 1). Points to the left start from a copy of the center point and then step backward. computePosition repeats the same pattern against anchorPoint, and then averages the result with the anchor. Every one of these expressions wraps PI_HALF in a (double) cast. Both clone calls also carry a doubled (float[]) cast.

None of those casts changes anything. Calling clone on a float[] already returns a float[], so casting it once is redundant and casting it twice is noise. In PI_HALF + angle, angle is a double. Java's binary numeric promotion therefore widens PI_HALF to double whatever its declared type is, so the explicit cast gives the same value. The arithmetic the compiler emits is identical either way. The cleanup is purely about readability and silencing lint.

I considered going further. I could drop the (double) casts on spacing and on the point coordinates too, or fold the step and prevZ locals back into the expressions. I'm not doing either. Those casts sit on float operands, and removing some of them could change which subexpressions are evaluated in float rather than double. That risks tiny differences in the resulting positions. Keeping the change to casts that are provably no-ops, the PI_HALF widening and the array clones, means no rounding moves. The outer (float) narrowing stays, because the results are stored into float arrays.

The one semantic point to protect is the comment about the center point. It is cloned so that shifting it by half a spacing does not alter startEffect's origin array. clone without the cast still allocates a new array, so that guarantee holds. The same goes for the copy placed at centerIndex - 1, which must stay independent of itemPoints[centerIndex]. Edge cases like centerIndex of 0 or total of 1 depend only on the loop bounds and the centerIndex > 0 guard, and I am leaving both untouched. In IconMaskSelector, the else-branch that sets target from idx plus Math.signum(idx), times step2, carries a (float) cast I want to drop. That only compiles if the product is already float, so the value assigned is unchanged. Similar redundant casts in other UI classes probably deserve the same treatment, but each needs its own check that the expression type really matches.

A test should pin the output before and after. For a few sizes of itemPoints and a few values of centerIndex, including 0 and the last index, it should record every itemPoints coordinate and the result of computePosition for indices on both sides of the center. It should then assert they match exactly, not within a tolerance. It should also assert that changing itemPoints[centerIndex] after setup leaves origin unchanged, and that itemPoints[centerIndex - 1] is a distinct array from the center entry.